The code in this package uses its own local types where the Kotlin standard library and kotlinx.coroutines already provide them. Examples are a ResultFailure wrapper, a Job2 job type and similar copies. These types sit alongside the real ones, so readers cannot tell whether a failure check or job handle behaves like the familiar library type. Mixed use can also make instanceof checks disagree between files. In SuspendLambdaTask, I want failures and jobs to use the standard kotlin.Result failure and kotlinx Job, consistent with the other files being moved over.

SuspendLambdaTask currently builds its collecting job as Job2(ctx, channel) and then starts it with CoroutineOption.ATOMIC. In two coroutine branches it catches any Throwable from Results.throwOnFailure or from the block and wraps it in ResultFailure. One of those branches completes a DeferredJob with the wrapped failure. In the photo-path branch, a caught error becomes a ResultFailure, and selected maps that to null before it is handed to PhotoFlowCoroutine. The cause of the inconsistency is that these local names duplicate kotlin.Result.Failure and kotlinx.coroutines.Job. Other files are switching to the library types, for example FlowUtils.unwrapValue now tests for Failure and WidgetActionsKt holds fragment.loadJob as Job.

The approach is to import kotlin.Result.Failure, Job, CoroutineScope, CoroutineSingletons and Function2 at the top of the file and replace the local names where they are used. I also correct the comment that talks about a ResultFailure. I prefer this to keeping a local alias. Consistency matters here: the type tests in FlowUtils.unwrapValue and in the `path is Failure` check only work if every producer creates the same Failure class. If one file kept wrapping in ResultFailure while FlowUtils checks for Failure, that value would leak through unchanged as a plain value.

Other parts of this file still need a look for any remaining ResultFailure or Job2 references outside these hunks. Several other files also need the same conversion. A test should pin down three things. A thrown error in the DeferredJob branch still completes the job exceptionally. A failure in the photo-path branch still yields a null selection on the main thread. FlowUtils.unwrapValue returns the exception for a Failure produced here.